Two of the built-in scripts in the script catalog are broken. The Exact Online GetOAuthAuthorizationUrl script cannot be used: its Grant_Type description contains something that reads as an XML entity reference nobody defines, so the script text is probably rejected when it is read. The sys_tablecolumns script marks IsKey and IsReadOnly as booleans through a prefixed attribute that the metadata reader probably does not recognise. Both procedures should load and run: the authorization URL step is the first step of the web OAuth flow, and column metadata should report those two columns as booleans.

The catalog holds each script as a Java string that is later read as XML. In the Exact Online GETOAUTHAUTHORIZATIONURL.RSB entry, the Grant_Type desc attribute contains "&rpgsp-getoauthaccesstoken;". The ampersand starts an entity reference, and no such entity is declared, so a conforming XML parser stops there. The whole script then fails to load, and so does GetOAuthAuthorizationUrl. I want the prose to read naturally, so I drop the ampersand and keep "rpgsp-getoauthaccesstoken;" as plain text. Escaping it as "&amp;" would also parse, but it would leave a meaningless "&rpgsp...;" token in user-facing help text. The odd "rpgsp-" name and the trailing semicolon are unclear; I keep them as they are rather than guess at what they should become.

In the sys_tablecolumns script, IsKey and IsReadOnly carry xs:type="boolean". The xs prefix is probably not declared on the script element. Either way, the other attr and input elements in these scripts use plain unprefixed attribute names such as desc, values and required, so the reader probably looks up "type" and never sees a prefixed one. Switching to type="boolean" matches that convention. I should still search the rest of the catalog for other xs:type uses or stray ampersands that have the same problem.

The new OAuth tests exercise this path end to end. They run EXEC GetOAuthAuthorizationUrl with a CallbackUrl and expect a Url containing the authorize endpoint with client_id, an encoded redirect_uri and response_type=code. A test should pin down that this script loads and returns that Url, and that the column metadata for sys_tablecolumns reports IsKey and IsReadOnly as boolean.